On the adaptive clock face, the hour numbers near the corners (around 1, 2, 4, 5, 7, 8, 10 and 11) crowd or overlap the tick marks, even though the numbers on the flat sides sit well clear of them. The gap between the ticks and the numbers should look the same all the way round, whatever the face's shape or corner rounding. The date on a wide face should keep the same clearance. On a face too small to fit any numbers, the clock should still draw without anything going wrong.

Right now each hour label is placed by taking edgeDistance along the hour's angle on the full outline and then pulling it back along that ray by 14 units plus half the label's larger dimension. On a straight side, moving along the ray is the same as moving straight away from the edge, so the gap is correct there. Near a rounded or squircle corner the ray meets the outline at a slant, so the same radial pull-back gives a much smaller gap measured at right angles to the edge, and the labels drift into the ticks. The date at three o'clock works the same way, using half its width.

My fix is to place the labels on a smaller outline. I inset shape by a margin of 14 × scale plus half of the larger dimension of "12", reduce the corner radius by that margin with a floor of zero, and put each label exactly on the inset outline. An inset keeps the clearance at right angles to the edge everywhere, corners included. Sizing the margin from "12", the widest label, gives every label and the date one consistent outline instead of per-label offsets.

A few edge cases come with this. On a tiny face the inset can leave zero or negative width or height, so I skip the hour labels in that case and the date when the width is not positive. Because inset changes shape in place, I still need to check that nothing later in the draw relies on the original outline and that shape is reset before the next frame. A test should render a wide face and a rounded one and check that the diagonal labels keep the same gap from the ticks as the side labels. It should also check that a very small face draws without failing.